In registerLocationUpdates, the location priority sits in a one-use local variable named priority. This adds noise and puts distance between the value and the comment that explains it. Inline it into the request builder so the setup reads directly, with the same behaviour: high accuracy, 1000 ms interval, delivered on the main looper.

Right now registerLocationUpdates assigns Priority.PRIORITY_HIGH_ACCURACY to a local called priority. The comment about high-accuracy updates every 1000 ms comes after that, and only then does LocationRequest.Builder get called with the local. The variable is read in exactly one place, and the comment already names the accuracy level. So the extra name adds nothing. It also separates the comment from the priority value it describes.

I will pass Priority.PRIORITY_HIGH_ACCURACY straight into LocationRequest.Builder, next to the 1000L interval, so the comment sits right above the values it describes. I am not pulling the priority or the interval out into named constants. Nothing else uses them, and the comment covers them. Behaviour does not change: the same request, callback and Looper.getMainLooper() go to requestLocationUpdates, so callers need no changes. No new test is required, but any existing check of the built request's priority and interval should still pass as it is.